Tapping the clear icon on the conversation history screen acts at once, with no confirmation. One stray tap can wipe or reset the list. Users should first see a dialog and confirm before anything happens, as other dialog-backed buttons in the app already do.

Right now `binding.iconClear` has an inline click lambda that calls `reloadHistoryAction()` directly, so nothing stands between the tap and the action. I could build a one-off AlertDialog inside this activity. But the app already has `DialogClickListener`, which the settings screen wires up as `DialogClickListener(2, this)`. Reusing it keeps dialog behaviour in one place, so I'll attach it with a new type index, 0, and pass the activity as context.

That means `DialogClickListener` probably needs a branch for index 0 that shows the clear-history confirmation and, on confirm, calls back into this activity to run the existing clear or reload logic. I still need to check how it handles its indices and whether it may cast its context to this activity. Cancelling or dismissing the dialog must leave the history untouched. A test should pin down three things: a tap only shows the dialog, confirming triggers the reload or clear, and the settings variant 2 still behaves as before.